Image loading in the app goes through several overlapping helpers: ImageHelper, ImageLoadHelper and ImageLoader each have differently named display or load calls, and thumbnail suffixes come from scattered utilities. Screens should all load images through one consistent loader, so placeholder and caching behaviour matches everywhere and stays maintainable.

EventFragment loads the live header image with ImageHelper.display. It passes the activity, the live image URL with CommonUtils.getThumbnailSuffix(width) appended, the default_video_pic_big placeholder and the view. The image height stays at 43% of the screen height. The URL suffix already comes from CommonUtils, so the only thing left to move here is the loader call. The other screens and adapters in this effort switch from their own helpers to ImageLoader2.display with the same arguments: context, URL plus suffix, placeholder drawable, target view.

ImageLoader2.display takes the same argument order as the old call, so this file needs only the import and the call changed. I am not adding a wrapper around ImageHelper, because a wrapper would keep the duplicate path alive. I still need to check whether ImageHelper has other callers before it can be deleted. ImageLoader2 should handle a null activity the same way ImageHelper did, which is probably worth a look. A test or a manual check should confirm that the header requests the same thumbnail URL and shows the same placeholder as before.